The composable functions in our dialog and rating screens talk to the Compose runtime through unclear single-letter members on internal implementation types. The composer is typed as the implementation class, and the recompose scope is set by writing directly to a field. That makes the code hard to read and review, and it ties these screens to runtime internals instead of the public API. I want them to use the public `androidx.compose.runtime.Composer` interface and its named operations throughout. Composition, skipping, node emission and recomposition must behave exactly as they do today.

Today `showTitledDialog` takes its composer as `r0.i_2` and opens a restart group with `composer.o(...)`. That call returns an `r0.j_2`, which the rest of the function uses. Dirty tracking goes through `I` and `k`. The skip check is `r()` followed by `w()`, and the theme colour is read with `s(EmpTheme.LocalEmpColors)`. The Box inside `DialogBody` uses `e`, `C`, `y`, `t`, `q`, `l`, `u`, `A`, `f`, `G` and `H`. At the end, `X()` returns a `w1_2`, and the restart lambda is stored by assigning `scope.d`, with the flags passed through `y1_2.a(changed | 1)`. None of these names say what they do. The field assignment and the implementation-typed local reach past the public contract.

Each call maps one-to-one onto a named member of the public runtime. `o` becomes `startRestartGroup`. `I` becomes `changed` and `k` becomes `changedInstance`. `r` and `w` become `getSkipping` and `skipToGroupEnd`, and `s` becomes `consume`. `e` and `G` become `startReplaceableGroup` and `endReplaceableGroup`. `C` becomes `getCompoundKeyHash` and `y` becomes `getCurrentCompositionLocalMap`. `t` becomes `getApplier`. `q`, `l`, `u`, `A` and `H` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `f` becomes `rememberedValue`. `X` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, so the lambda goes in through `updateScope` instead of a field write. `y1_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. With all of these rewritten, the `r0.w1_2` and `r0.y1_2` imports are no longer needed.

I will type the restart composer as the `Composer` interface rather than keep the implementation class, even though the implementation would still work. The interface is all these functions need. The sibling screens use the same approach: `ratingStatisticsList`, `ratingScreen` and the product rating screen get the same rewrite. In `ratingStatisticsList` the fields `P`, `O` and `a` become `getCompoundKeyHash()`, `getInserting()` and `getApplier()`. Doing every screen together keeps callers consistent, because the composer parameter type changes in each public signature.

The skip logic must stay bit-for-bit the same. The masks 14, 112, 896 and 7168 stay, as do the 5851 versus 1170 test, the `0xb == 2` test in `TitleBar` and the 91 versus 18 test in `DialogBody`. The default modifier is still applied only after the skip check, and the restart lambda still forwards the original `changed | 1` and `defaults`. In `DialogBody` the closing calls must still match the four openings one-for-one: two replaceable groups, the reusable node, and the group keyed 2058660585. The applier check against `r0.d_2` and its throwing branch stay as they are. The key-hash write still happens when inserting or when `rememberedValue()` differs from the current hash.

Several helpers receive the composer here. These include `a0.o_2.c0`, `cv.e0_2.d`, `b50.b_2.g`, `z0.b_2.b`, `e0.i_2.c`, the `o2_2` constructor, `AppBarKt.AppBar`, `SheetHostKt.SheetHost` and the `TopBarNavIcon` lambda. I still need to check that their parameter types accept `androidx.compose.runtime.Composer` rather than the old types. Any caller of `showTitledDialog` that passes the implementation type also needs a look.

A test should confirm the behaviour is unchanged. The dialog should render its title bar and content with the grey-light background. A second composition with unchanged arguments should skip the body. Invalidating the scope should re-run `showTitledDialog` with the same title, dismiss callback, modifier and content. Omitting the modifier should still fall back to the default.